The lab-portal tests check only the paths where a lab's records turn into a pass. There is no coverage for a lab whose records no assembler accepts. In that case the app should show the "something went wrong with your test results" message and let the person send the results for debugging. Add a scenario that goes from the pass list through the policy and lab choice and the browser return into that dialog. It should confirm that sending really delivers the lab and patient data to the replacement server, and that the app then shows its error screen. This flow is easy to break without anyone noticing.

Today the lab-portal test class has its own private `startOnTheList(code)`. It starts the shared stub server, clears `commonTrustServiceAtomicRef` on `CommonTrustService` through reflection, saves the lab code, marks onboarding shown and terms approved, then builds `MainActivity` and settles it. The QR tests' `retrievalTypeScreen` does nearly the same setup inline, always with ABC123. The other helper file is becoming a shared internal `startOnTheList(code)`, and `retrievalTypeScreen` becomes a thin wrapper over it. So I drop the private copy here, and its now-unused imports with it: `SharedSettingsHelper`, `CommonTrustService`, `Robolectric` and `AtomicReference`. Keeping two copies of the reflective reset would invite drift.

The missing coverage is the failure branch. The stub data covers ABC123, which offers every lab, and LAK321, which offers only Lakeside with a PCR patient. I rely on a third invitation code, WLK135, whose only lab is "Northfield Walk-in Clinic". No assembler takes its records, and the stub should answer with the 2702 case. The data.json entry is probably part of the wider change, but it still needs a look to confirm it exists with that lab id and a patient surnamed Marten. I update the class comment to describe it.

The test follows the same path as the happy cases. It taps `bttn_create_new_pass`, pages the first policy, uses `pickLab` for Northfield, then calls `driver.browser()` to complete the authorize round trip. After that it waits for the `something_went_wrong_test_results_dialog_message` string, taps `send_results_button`, and waits with `awaitResult`. Finally it asserts that `error_something_went_wrong_title` appears on the screen. `screen(driver)` is the failure message, so a broken run shows what was actually displayed.

The key assertion is that the consent-to-debugging request actually reached the replacement assembler. Checking only the UI would not show that. The stub keeps received consents in a `consents` list on its `policyHosts` field. Neither field is public, so I reach both by reflection from the object returned by `StubServer.startShared()`. Because that server is shared across tests in the JVM, earlier tests may already have added consents. I therefore record the size before the flow and, afterwards, take only the entries past that point. `single()` then pins that exactly one consent was sent. I check that its string form names `lab-northfield-walkin` and `Marten`, so the lab and the patient data both made it through.

Edge cases are mostly about shared state. The reflective reset of the CommonTrust singleton now lives in the shared helper, so this test gets a fresh start like the others. The before/after count keeps the consent check order-independent. If the stub's field names change, the reflection fails loudly rather than passing silently, which I prefer for a test hook.